The job tests share one JVM, so whatever one test leaves in the app's static fields shows up in the next. Examples are the device type, private mode, cached lists and Home's session-check timer. Glide's cached state also carries over. Tests then pass or fail depending on the order they run in. Each test should start the way a freshly launched app process would. Tests also need two more things: a way to wait briefly for requests that images and streams send on their own threads, and a way to pick an item from the phone's navigation drawer.

Right now the base class's startDevice only starts the stub backend, resets it and builds a new Device. Nothing puts the app's own state back. Many activities, such as HomeActivity, MovieActivity, PinActivity's callers and SettingsActivity, keep state in non-final static fields. Examples are HomeActivity.deviceType and HomeActivity.privateMode, plus lists that get appended to. On a real device those fields are reset by a new process. In Robolectric the classes stay loaded, so a test that turns private mode on, or runs in tablet qualifiers, leaks that into every later test. Glide also keeps its singleton and caches.

I don't want to hand-write a reset per field, because that list would drift whenever a field is added. Instead I'll keep an explicit array of the stateful classes and reflect over their declared fields, skipping anything final or non-static. On the first startDevice I snapshot each field's value, which is its value right after class initialisation. On later runs I write the snapshot back. Lists need care: if I stored the live list, the app would mutate the snapshot too. So I copy into a new ArrayList when I take the snapshot and again each time I restore it. A field that currently holds a java.util.Timer, such as Home's session check, gets cancelled before it is overwritten. Otherwise the old timer thread would keep firing into the next test. I call Glide.tearDown first. startDevice now declares throws Exception because the reflection can throw IllegalAccessException. One edge case is that the snapshot is only correct if no test has touched these classes before the first startDevice runs. That holds because it runs in @Before. Another is that the class list has to be kept in step with the app, so a newly stateful class needs adding.

The new tests also need two helpers. Images and streams are fetched on background threads, so asserting on backend.requests() right after a tap is racy. awaitRequest polls with a predicate, up to 50 times with a 100 ms sleep each, and returns whether any request matched. drawer picks a NavigationView menu item by id through performIdentifierAction and then settles the device, so phone-layout tests can reach sections the way a user does.

For tests, the clearest check is a pair of tests that change statics in opposite ways, such as private mode on and then expected off. Both should pass whatever order they run in. HomeJobsTest, MoviesTest and PinAndPrivateTest lean on these helpers and on starting clean.